Each of the job test classes carries its own private copy of the same small helpers: clicking a keypad key that shares an id with its siblings by matching its text, clicking any view on screen by its text, reading a TextView's text by id, and naming the next activity an activity started. The copies differ slightly in how they search and whether they assert. I want one shared version that every test uses, so the tests read as steps rather than view plumbing, behave the same everywhere, and new tests don't need another copy. The existing tests must keep checking exactly what they check now.

Today TrailerJobsTest has a recursive tap(View, id, text) that walks the decor view and performs a click on the TextView whose id and text match, plus an assertTrue wrapper, and an answer helper for the yes/no box. CustomerJobsTest has the same walk under the name key, returning a boolean the caller asserts, and a started helper built on shadowOf(...).getNextStartedActivity(). CatalogJobsTest has clickText, clickKey and find, where View.NO_ID means "any id". All three also spell out ((TextView) x.findViewById(id)).getText().toString() inline. Same idea, three forms, each class importing View and ViewGroup just for this.

I'll move this into the shared TestHost, which every test already imports statically. It gets a text reader by id, a key click by id and text that asserts it found something, a tap by text alone (the any-id case from the catalog), and started. The walk should check instanceof TextView before casting. The CustomerJobsTest copy casts any view with the matching id, which could throw on a non-TextView, and the trailer and catalog versions already check the type. Clicking keys one at a time, as in "1" then "0", or "7" then "A", is also repeated. A small type helper that presses the key with each character of a string in turn makes those calls one line. It only fits keypads where every key is one character. The date picker keys "15" and "06" are whole labels, so they stay as single key clicks. The two Hebrew letters are single chars, so typing them as one string is fine.

I could keep the helpers local and just rename them the same way, but then the copies would drift again. I could also have one method take either id or NO_ID everywhere, but separate tap-by-text and key-by-id calls read better at the call site. Once the helpers move, the per-class imports of View, ViewGroup, TextView, shadowOf and Files go where nothing else uses them. answer in TrailerJobsTest needs a check for remaining callers before it goes. TestHost's Files.readAllBytes calls are being switched to a read helper in the same pass, alongside other TestHost additions.

No new behaviour is wanted, so the test is that the existing suites still pass with the same expectations. That covers the discount "0.45" after typing 10, the "15/06/31" due date, "7A" as the customer order number, the catalog quantity of 12, and the started-activity checks. A missing key should still fail with an assertion, as it did before.